The audio routing monitor that wraps an `AudioTrack` has no test coverage. Nothing checks that a routing change passes the newly routed device to the caller's callback. Nothing checks that callbacks stop once the monitor is released.

A routing callback can still arrive just after release. If it is then forwarded, stale device information reaches code that has already torn down its playback state. I want a test in the existing media test class that pins down both behaviours, so a regression in either one is caught.

The monitor is built from an `AudioTrack` and a consumer of `AudioDeviceInfo`. It exposes a `routingListener` field, a `release()` method and a static `onRoutingChanged(monitor, routing)` entry point. I still need to confirm the exact behaviour by reading the class. My understanding is that the listener asks the `AudioRouting` for its routed device and hands it to the consumer. The static entry point probably exists so that a callback delivered after teardown can be routed through a check that the monitor is still live. The contract I want to pin down has two parts: forward while active, and go silent after `release()`.

Under Robolectric I probably cannot get the framework to fire a real routing change. So the test invokes `routingListener.onRoutingChanged` directly, then calls the static entry point after release to stand in for a late callback. `AudioDeviceInfo` has no public constructor, so `Shadow.newInstanceOf` supplies an instance. `AudioRouting` is an interface, so a `java.lang.reflect.Proxy` is enough: it answers `getRoutedDevice` with the speaker instance and returns null for everything else. That is simpler than a hand-written stub with many unused methods. The `AudioTrack` is built for real: 16-bit PCM, 44100 Hz, mono, 4096-byte buffer. This ensures the monitor's constructor runs against a genuine track.

The test collects devices into a list via `routed::add`. It asserts the list equals exactly the speaker after the first callback. After release and the late callback, it asserts the size is still 1. That second assertion is the important one, because it catches any post-release forwarding. The only other change needed is the imports for the audio classes, `Proxy` and `Shadow`.